Every static method in the public-message notifier class is named `a`, so the six entry points (posting a notification, handing a message to an app, handing raw content to the service, showing an app-targeted notification, and checking whether a message may be delivered) can be told apart only by their parameter lists. Call sites in the message handlers are hard to read and easy to get wrong, since a wrong argument order can quietly select a different overload. Each operation should have a name that says what it does, with no change in behaviour.

Today the notifier class exposes six static overloads of `a`. One takes a context, a `PublicMsg` and a request id, builds a notification and posts it through a reflectively obtained manager. Two take a reason, a redirect type and banner and extension byte arrays and forward the message toward `message.mPkgName`. One takes only a context and a string and sends an intent inside a try block. One takes title, content, package, request id and url and builds an intent. The last returns a boolean after checking the message's network-type requirement and its required or excluded app. The only thing separating them is the signature, so a reader of `PublicMsgHandler`, `PublicMsgHandler2`, `UrlMessageHandler` or `IntentMessageHandler` has to count argument types to learn which operation runs.

I'm giving each one a name from its behaviour: `showNotification`, `sendToApp`, `sendToService`, `showAppNotification` and `isDeliverable`. The two forwarding variants do the same job with their arguments in a different order, so I'm leaving them overloaded as `sendToApp` instead of inventing two names. Their parameter lists differ in whether the `String` or the `PublicMsg` comes second, so overload resolution stays unambiguous for ordinary arguments. Renaming also separates `sendToService(Context, String)` from `isDeliverable(Context, PublicMsg)`, which used to share the name `a` with the same argument count.

This is a pure rename, so the method bodies and signatures stay as they are. Every caller has to move over: the handlers I know about, plus any other call site a project-wide search turns up. I also need to check whether anything looks these methods up by the string name through reflection, because the compiler won't catch that. A test should confirm that each handler still reaches the same operation as before. In particular it should check that `PublicMsgHandler2` gates `showNotification` on `isDeliverable`, and that the two `sendToApp` call shapes still resolve to the right overload.